RecognitionDialog registers a foreground/background listener with ForeBackStatusUtils every time it is created, but it never unregisters it. Old listeners pile up and keep acting on dialogs that are already stopped. Each dialog's listener should stop receiving app state changes once the dialog stops.

Right now initChangeApp passes an anonymous BaseBackListener to ForeBackStatusUtils.addListener once per onCreate, and nothing keeps a reference to it. ForeBackStatusUtils holds its listeners in a static LISTENERS collection, so the collection probably keeps every dialog instance that ever started. Their onBackground callbacks would go on firing after onStop. removeListener exists, but it is an instance method on a class whose state is static. The dialog has no instance to call it on.

I'll store the listener in a changeAppListener field when registering it and remove it in onStop, right after super.onStop(). That pairs with the comment saying registration happens once per onCreate. To make this work, removeListener has to become static, and any callers that use an instance still need a look. If onStop could run before onCreate, changeAppListener would be null, which is probably harmless for LISTENERS.remove. A test should check that after onStop, sending the app to the background no longer calls the dialog's listener, and that LISTENERS no longer holds it.